The effect-graph base class is being moved into a new effect package and reworked around named inputs, cached outputs and downstream dirty marking. LocalFiltersEffect still uses the old import, constructor argument and render entry point, so it no longer builds or joins the graph.

LocalFiltersEffect extends BackgroundDrawableProvider from the background package. It passes in.backgroundSource to the super constructor and overrides render(). The new base class in app.effect takes a List of providers called parent and adds itself to that list, so the model can recompute every node. Its abstract method is apply(), which compute() calls and caches until the node is marked dirty. Because the file still refers to the old package and the old method name, it no longer compiles.

The fix is to switch the import and pass in.parent. I am assuming LocalFiltersViewModel now exposes that list, which I still need to check. I also rename the override to apply(). The body stays the same, and it still reads getInput("KEY_INPUT_LOCAL_FILTERS"). Under the new base, getInput returns null when no provider is wired under that key, so the existing early bail-out for a missing input still matters.

I keep apply() final, as render() was. A test should check three things. Constructing the effect should register it in the model's parent list. Updating the upstream input should recompute the effect's output. With no input wired, apply should handle the null safely.